The catalog data service implementation has fallen out of step with the reworked catalog service contract and the mapper and model APIs it uses. The contract now lets balance lookups return nothing. The image upload argument is called `path`, and callers read nomenclature permission changes as a property. The generated nomenclature model exposes plain properties instead of setter methods. The implementation needs to match all of this while keeping its behaviour the same: saving, category changes, deletion and removal, sale-publication state, image upload, balance lookup and waiting for list refreshes. The card data source and other callers depend on it.

Today `CatalogDataServiceImpl` builds `dataRefreshEvents` by mapping controller events through `CatalogMapper::dataRefreshEvent`. Its `when` over the mapped event lists only the branches it cares about. Saving a nomenclature calls Java-style setters such as `setNomTypeId`, `setDesc`, `setNomCategoryId`, `setRelatedProducts`, `setAnalogProducts` and `setAttributesList`. Several operations put their logic inline:
- The sale-publication call goes straight to `controller.setSalePublicationState`.
- Both delete paths register an anonymous `DeleteAsyncTask.OnReadyCallback` that resumes the continuation with `task.result`.
- The list wait filters refresh events by comparing `metadata` in a lambda.
- `getBalance` picks online or local balance inline and returns a non-null `BalanceModel`.

The card data source now expects nullable results, passes `path =` for the image upload, and reads `nomenclaturePermissionChanges` as a property, so the implementation has to follow.

The mapper side changed too. The event conversion is now `convertEventParams`. Image conversion is an extension called inside `with(CatalogMapper)`. Category sync params go through `convertCategorySyncParams(syncConfiguration)`, not the receiver form. I switch the model writes to property assignment, which Kotlin allows once the model exposes them as properties. The mapped event type now probably has more cases than the `when` handles, so I add an `else -> Unit` branch to keep it exhaustive and keep ignoring the others. The project still needs a look at whether that type is sealed.

I take the inline bodies out into small named units:
- `SetNomenclatureSalePublicationStateAction` for the publication call.
- `DeleteNomenclaturesReadyCallback` and `RemoveNomenclaturesReadyCallback` for the two delete paths.
- `NomenclatureListRefreshMatcher` as the refresh filter.
- `BalanceFetcher` for the balance lookup.
- `UploadNomenclatureImageLambda` for the upload.

The other option is to leave the anonymous objects and lambdas inline and only fix the signatures. Named types keep the service a thin dispatcher. Each piece can also be checked against a fake controller without building the whole service. These units get the service or its state passed in, `this@CatalogDataServiceImpl` in the coroutine cases, so they reach the same controllers as before.

There are edge cases. The upload used to sit inside `safeCallForResult` and now runs through `withContext(Dispatchers.IO)`. I need to check that the upload unit still catches controller errors and turns them into a failed `Result`, not an exception. `getBalance` becomes nullable, so `BalanceFetcher` may return null when the controller gives no balance, and callers already accept `BalanceModel?`. The delete callbacks must resume the continuation exactly once, with `DeleteResult(task.result)` read when the task is ready, not at registration. In the remove path the `try`/`catch` around task creation still wraps exceptions with `wrapException`. The refresh matcher must compare against `listResult.metadata` as the lambda did, or `firstElement()` could take the wrong refresh or block forever.

The `DeleteAsyncTask` import is no longer used here and goes away. The new types need to exist next to this class. The mapper must provide `convertEventParams`, the extension `convertImage` and the top-level `convertCategorySyncParams`. Other implementers and callers of the service interface probably need the same nullability updates. I should search for them.

Tests should pin the following:
- The publication action forwards the uuids, the converted state and `syncInPricelist` unchanged.
- Both delete paths complete with the task's result only after `onReady`.
- The list wait ignores refreshes whose metadata differs and proceeds on a match.
- `getBalance` uses `getBalanceOnline` only when `fromOnline` is true, and can yield null.
- A failing upload still produces a failed `Result`.
- Saving a nomenclature still writes category, related and analog products, and attributes to the model.